Several scenario test classes (the card album, level rush, grading reward and push map tests, among others) each carry their own private copy of the same setup and teardown. The setup makes a fresh temporary device folder, records a returning player there, points the host.device property at it and launches the game. The teardown stops the host and clears the host.device and slot.server.data properties. These copies are starting to drift. I want one shared way for a test to start the game as a returning player on its own device, and for that device to be forgotten when the host stops, so each test stays short and the cleanup cannot be forgotten.

Right now the card album test has a private start that creates a temp directory with the "cards" prefix and calls GameHost.keepReturningPlayer for the id and record. It then sets the host.device system property and calls GameHost.start with AndroidLauncher. Its private stop calls host.stop and, in a finally block, clears host.device and slot.server.data. The level rush, grading and push map tests do the same with different directory prefixes. The grading and level rush copies clear the properties after host.stop without a finally, so if stop throws, the properties leak into the next test. That is a small drift, and it is a good sign that the copies should become one.

The knowledge of how to start on a fresh device belongs with GameHost. It already owns keepReturningPlayer, start and stop. So I'll give it a static factory that takes the player id and the record, builds the temp device, records the player and sets host.device. Then it starts with the launcher class and returns the host. There is a choice about cleanup. I could have callers keep clearing the properties themselves, but then every test still needs its wrapper. Or stop could always clear them, but a test that set host.device by hand and started through plain start might not expect stop to wipe its setting. So I'll mark the host with a private ownDevice flag, set only by the new factory. At the end of stop, the flag decides whether to clear host.device and slot.server.data. A host that did not make its own device leaves those properties alone.

In this card album file, every test switches to the new factory with its existing ids, 500061 through 500065. Every finally block calls host.stop directly, and the private start and stop helpers go away. The AndroidLauncher, File and Files imports become unused and go too. The factory can name the launcher fully qualified inside GameHost, so no import juggling is needed there. The other test classes change the same way. LevelRushTest keeps its own stop helper, because after stopping it still has to reset the LevelRushActivity singleton through reflection. That helper now only calls host.stop before the reset.

One edge case is ordering inside stop. The property clearing sits after the httpClient field on SlotApi is reset, at the very end. If an earlier step in stop throws, the properties stay set. That is the same weakness the non-finally copies had, though the card album copy was stricter. I should look at whether stop can realistically throw before that point, and consider a try/finally there if it can. Another point is that slot.server.data is cleared even though the factory never sets it. Probably the game or the server stub sets it during the run, and the old helpers cleared it for that reason, so I'll keep clearing both.

The temp directory prefix becomes a common "device" instead of the per-class names. Nothing seems to depend on the prefix, but it is worth a quick search to make sure no test reads it.

For tests, the existing scenarios are the main check. They should all pass unchanged in behaviour, since each one still starts on a fresh device with its own player. What is worth pinning down is isolation. After a host from the factory stops, host.device and slot.server.data should both be unset. Two tests run in sequence in the same JVM should each see only their own player's record.